The comments in the location list screen say a tapped or selected location card turns dark blue. That misleads anyone reading the code about how selection looks. The comments should describe the selected state as a dark blue border.

In the card's click listener, the card's background is set to bg_location_card_blue_dark before callback.onLocationSelected runs. In setSelectedCard, every bind first resets the card to bg_location_card_white with the label hidden. Only the row whose id matches the selected location switches to the dark drawable and shows the label. Both comments say the card "turns dark blue" or "becomes dark blue". The drawable probably renders as a dark blue outline around the card, not a solid fill. I want to confirm that in the drawable before rewording, so the comments describe what users actually see.

The code itself stays as it is. I only reword the two comments to say the card gets a dark blue border. I keep the rest of each comment: the note that the callback finishes the activity, the recycled-holder reset to white, and the matching-id rule. I don't rename the drawable, because that would mean touching resources and every place that references it. No test is needed for comment text.